ViewUtils has several differently named helpers that all just apply the same press effect, and BaseDialog has a dismissLoading that only forwards to hideLoading. Call sites read inconsistently. Remove the redundant aliases so every caller uses the one canonical name and behaviour stays unchanged.

Today ViewUtils exposes setupButton, addClickEffect, addPressEffect, applyButtonEffect and applyClickEffect, and each one only calls applyPressEffect. BaseDialog.dismissLoading likewise just calls hideLoading. Callers pick whichever name they like, so IngotDialog uses applyButtonEffect and dismissLoading. TaskItemView, UpgradeDialog, ProfileActivity and LoginActivity each use yet another alias. I could keep the aliases and mark them deprecated, but they add nothing. Deleting them and pointing every caller at applyPressEffect and hideLoading removes the guesswork without changing behaviour, because each alias was a direct delegate.

In IngotDialog, the onResult callback and the end of onShow move to hideLoading, and the btn view moves to applyPressEffect. Once the aliases are gone, every remaining call site has to move too, or the build breaks. I still need to search the rest of the project for leftover uses. A subclass that overrides dismissLoading would also stop compiling, so that needs a look. Behaviour is unchanged, so a clean compile is the real check. A quick manual check should confirm that the ingot dialog's loading indicator still goes away and the button still shows its press effect.